The remote shortcuts settings page collects its values as MutableValueState. Its channel-shortcut handlers therefore cannot be built from those states without casting at every call site. The page also needs to pass the handler where a plain Callback is expected, as well as where an ActionCallback is expected. Constructing and passing the shortcut handler from that page should just work.

RemoteShortcutHandler is a small multi-kind class. Kind 0 takes a SettingsViewModel, a ChannelRef2 payload and two MutableState values. Kind 1 takes a SettingsViewModel, a MutableState, an ItemsSource and another MutableState for the multiview tile count. It implements only ActionCallback today. The remote shortcuts screen gets its states from StateOps.collect, which returns MutableValueState (enabled, chNavUpSkip, chNavDownSkip). So passing them to the kind-0 constructor means casting at the call site. The screen also hands its handlers to slots typed as Callback, like the onSelect it passes to SettingsDialogs.choice. RemoteShortcutHandler can't go into such a slot right now.

I plan to add a second kind-0 constructor that accepts two MutableValueState arguments and delegates to the existing one with casts to MutableState. That keeps the kind byte, the field layout and the behavior in one place. I'll also have the class implement Callback next to ActionCallback. The cast assumes MutableValueState can actually be treated as a MutableState. That needs a look, because a bad cast would only fail at runtime when the page builds the handler. Whatever Callback requires has to be implemented and must dispatch on kind like the ActionCallback path does. A test should build the handler from collected states and check that invoking it through the Callback interface applies the shortcut for kind 0.